In the mileage history screen, native ads vanish once the list is reloaded, for example after switching vehicles or adding a log. The ads already fetched are held but never shown again. Whenever ads are enabled, a reload should show the ads already held in the new list. An empty list must not break when this happens.

Right now loadLogEntries replaces logEntries with the database result and builds a new MileageAdapter each time. It calls loadNativeAds only when AppConstants.unusedFlag is set and mNativeAds is empty. On any reload after the first successful load, mNativeAds is already filled, so nothing puts those ads into the fresh list and they disappear. Requesting new ads on every reload is not what I want, and the existing guard already avoids it. The simple fix is an else branch that calls insertNativeAds with the ads already held. The RoadMap fragment has the same loader pattern and needs the same change.

insertNativeAds returns early only when there are no ads. It places the first ad at index 1, and on an empty log list that index does not exist. Before, this case was probably hidden, because ads could arrive while the list was still populated. Now a reload can happen with zero entries, for example on a new vehicle with no logs. So I also return early when logEntries is empty. A test should cover three cases: ads reappear after a second load, an empty list with ads held does not throw, and no new ad request is made when ads are already held.